Attribution currently depends on a hard-wired API-attribution switch and the advert channel. It should follow the attribution settings in app_config.json instead. On an install's first launch, the SDK should report the device's activation once and match it to an earlier ad click recorded for the device's OAID. The attribution modules, such as SolarEngine, should start when their keys are configured.

The account-register event should also carry `account_register_time`, the same instant as `bamboo_account_ctime`. The advert tests need to keep passing, and stay meaningful, under these settings.

In AdvertTest, `names()` returns the name of every event that TA has tracked. Tests such as the login-mapping loop then assert an exact count: 1, or 2 when a mapped event is expected. That worked while nothing else ran in the background. Now each consent's first launch sets off an activation that sends device and network reports, `bamboo_device_*` and `bamboo_network_error`, on its own thread. Those reports can land after the test that caused them, or in the middle of the next one. Clearing `getTrackedEvents()` before the call therefore does not protect the count.

I could wait for the activation to finish in every test, but that ties unrelated tests to attribution timing. Instead, `names()` will leave out names that start with `bamboo_device_` and the exact name `bamboo_network_error`. Only these are filtered, so any other stray event still fails the count. I will also pass `names.toString()` as the message of the size assertion, so a failure shows which events actually arrived.

The register test gains a check on the new `account_register_time` property. `bamboo_account_ctime` is a "yyyy-MM-dd HH:mm:ss"-style string in Beijing time. I will turn it into ISO form by replacing the space with 'T', parse it as a LocalDateTime, place it in Asia/Shanghai, and convert it to epoch milliseconds. Formatting that instant with `TimeHelper.getTimeByUnixMs` should give the first 19 characters of `account_register_time`. Comparing only the prefix allows the property to carry a suffix after the seconds, probably milliseconds or an offset, without relaxing the match on the instant itself. Because the zone is fixed to Asia/Shanghai rather than taken from the device, the test still fails if the SDK writes device-local time rather than the same instant.

The addiction/report test currently turns on `isApiAttribution` and sets the advert channel to "api", then restores both afterwards. Attribution is now driven by app_config.json, so the test only needs `sdkChannel` set to "zhuzi". The extra setup and its restore in `finally` go away. It is probably worth checking later that no other test still sets `isApiAttribution`.

I will pull the CPS channel-APK setup out of `apkChannelFileGivesTheCpsProperties` into a static `channelPackage(Application, String)`. The helper writes the given text to `META-INF/channel_zhuzi_info.properties` inside a zip in the cache directory. It returns a ContextWrapper whose `getPackageCodePath` points at that zip. AttributionTest now starts the Advert from a given base Context, and it can build the same kind of context instead of duplicating the zip code. That is why the helper stays package-visible rather than private.

Now that the test config probably carries a SolarEngine key, the CPS test would no longer reach "no key, skip and report ConfigError". I will save `seAppId`, blank it only around `created(...)`, and restore it in `finally`, so later tests see the configured key.

The tests should pin down several things. The login mapping still yields exactly the expected one or two events once background reports are excluded. The register time equals the ctime instant. The CPS test keeps `cps_id` trimmed and still reports the missing SolarEngine key.